The analytics event types are moving out of the app's own analytics package into a separate events package, and several of them are being renamed. The promotional opt-in dialog still imports the old classes, including the odd AnalyticsAction2 and the old screen enum, so it will stop compiling once they are gone. It needs to use the new types, while tracking exactly the same agree event and opt-in screen view as before.

Right now PromotionalOptInDialog imports AnalyticsAction2, AnalyticsCategory, AnalyticsScreen and AnalyticsTracker from com.fenvevik.reveal.analytics. It uses them in two places. After the listener's onAgree runs, it records CATEGORY_OPT_IN with ACTION_AGREE. When the view is created, it records SCREEN_OPT_IN. Other screens in the app, like LastSyncWithMeterFragment, AddA1CFragmentDialog and UnitOfMeasureDialog, move to app.analytics.events. There the action type is AnalyticsAction, the screen type is ScreenPage and the label type is UiLabel. This dialog has to follow them.

The fix is only imports and type names. I swap the four imports, change AnalyticsAction2.ACTION_AGREE to AnalyticsAction.ACTION_AGREE, and change AnalyticsScreen.SCREEN_OPT_IN to ScreenPage.SCREEN_OPT_IN. This dialog tracks no labels, so it does not need UiLabel. I keep the call order unchanged. Agree is still the only tracked action, it still fires after onAgree, and the screen view still fires on each view creation. I still need to confirm that the new AnalyticsAction and ScreenPage have ACTION_AGREE and SCREEN_OPT_IN with the same values. A test should check that agreeing sends the opt-in category with the agree action, and that creating the view sends the opt-in screen.